ShareWishListActivity.getInstance() does not reliably return the live share screen opened from a makeup://wishlist deep link. It should return that activity while it is open and stop holding it once it is destroyed. MainActivity's instance should likewise clear when its tab is destroyed, so nothing keeps a dead activity.

ShareWishListActivity has a getInstance accessor backed by a static mInstance. I need to check where that field gets assigned today, because the deep-link test wants the opened activity to be exactly what getInstance returns. I plan to set mInstance in the setConfigApp override. It runs in every onCreate before the first screen is added, so anything the screen looks up during its own setup already sees the instance. In onDestroy I clear it only when mInstance == this. That guard matters when a newer instance is created before the old one is destroyed, because the late teardown must not wipe the newer reference.

MainActivity has the same gap. Its doc says mInstance is set in onCreateTab, but onDestroyTab never drops it. I will add the same identity-guarded clear there and update the comment. For tests, ShareWishListTest should assert the opened activity is the same object as getInstance(). TabsTest should close Main and assert MainActivity.getInstance() is null.